The legacy OSS upload path and the COS path do not notice promptly when the backend switches storage type. A still-valid cached credential can keep uploads on the old storage. Each credential request should re-read the uploader config so uploads fall back to the other storage right away.

Today LegacyConfigProvider extends OSSFederationCredentialProvider and overrides getFederationToken. That method reads the pending config or calls provider(), calls onFallback and throws ClientException when config.type != 0, and otherwise calls onConfig and returns a token. The base class probably caches the returned OSSFederationToken and only calls getFederationToken again near expiry. If so, the type check and the fallback run only once per token lifetime. CosConfigProvider has the same problem through BasicLifecycleCredentialProvider and fetchNewCredentials.

I will implement the OSSCredentialProvider interface directly. My override of getFederationToken then runs on every request, and the pending and provider() logic stays the same. I also pass an explicit null cause to ClientException. I still need to check that this matches a constructor in the SDK version we use. The COS side moves to QCloudCredentialProvider.getCredentials in the same way. A test should show that provider() is called on every request, and that a type switch triggers onFallback and the exception even while an earlier token is still valid.